The special-topic multiple-game provider still builds its circle page indicator from the app-center module's own indicator navigator package. That indicator now lives in the shared UI widget library. The provider should use the shared version, so there is one maintained implementation instead of a duplicate.

In SpecialTopicMultipleGameProvider, every bind creates a new CircleNavigator for the MagicIndicator. It gives the navigator the page count, line select width, line height and radius. The navigator is imported from the app-center's ui.view.indicator.navigator package. I want to point the import at app.ui.widget.indicator.CircleNavigator instead. Its constructor takes the same context argument. It probably exposes the page count as a Kotlin property rather than a Java-style setter. So the one call that changes is the page-count assignment, which becomes viewPagerCount = size. The setLineSelectWidth, setLineHeight and setRadius calls stay as they are, which assumes the shared class keeps those setters. I still need to check that.

I'm only swapping the dependency, not changing behaviour. The rebuild-on-every-bind pattern stays. A useful check is that the indicator renders the same dot count and selected-line width for a topic with several pages, and also for one with a single page.